In the clip track view, when a clip handle, one of the crop handles (start, middle, second, end) or the split start handle is dragged quickly to the left, it jumps to the right. A single fast move whose size reaches the view's width gets capped. The cap always pushes the handle in the positive direction, whatever way the finger went. Fast leftward drags should move the handle left, capped by the same amount as rightward ones. Today the handles feel broken and can land in positions the user never asked for.

In the move handling of `TrackClipView`, each drag branch (clip start, crop start, crop middle, crop second, crop end, split start) computes a `delta` and then clamps it. The rule is that if `Math.abs(delta) >= width` and `width > 0`, delta becomes `width`; otherwise it stays as is. The comment says this caps one move at a full width so a big jump can't throw the handle past both limits, and skips the cap when width is 0. The condition checks magnitude, but the replacement value is always the positive `width`. So a large negative delta turns into a large positive one, and the rect's `left` and `right` move right when the finger went left.

The fix is to keep the sign and cap only the magnitude: use `Math.signum(delta) * width`. Inside that branch the magnitude is at least `width` and `width` is positive, so delta is nonzero there and signum gives exactly +1 or -1. A small or zero delta never reaches that branch, so there is no zero case to worry about. I could have written a clamp of delta between `-width` and `width`. That would give the same result only while width is positive, since with width 0 it would zero every delta instead of skipping the cap, and keeping the condition as it is makes the change easier to read. If `delta` is an int, signum's result and the multiplication need a look for type, and an explicit cast may be needed. If it is a float, as `Math.signum` and the rect field updates suggest, it assigns directly.

The same expression appears in all six branches, so every one needs the same treatment. Otherwise some handles stay broken while others work. I should also check whether any other drag handlers use this pattern, or whether other code depends on the clamped value, such as the limit checks that follow each rect update.

A test should send a move event whose delta is at or beyond `-width` and check that the handle's rect moves left by exactly `width`. The mirror case should still move right by `width`. Deltas below width must pass through unchanged, and with width 0 a large delta should stay uncapped.